The trace ID sent with a request can disagree with the one logged for that same request. The interceptor writes a trace ID to the shared session, then reads it back later for the tracing header and the error log. If another request runs in parallel and overwrites it in between, the call is tagged with another request's trace. Each request's tracing data and logs should always carry the trace ID chosen for that request, so traces stay correlatable.

Right now the interceptor assigns `sessionManager.traceId`. For feature-flag calls (URLs containing "api/features/mobile") it keeps the current value, and for every other call it uses a fresh UUID. Later it reads `sessionManager.traceId` again twice: once when building `JsonServeTracingData`, and once as the "trace_id" key in the logging block with the Imperva fields. `sessionManager` is probably a shared singleton and OkHttp runs interceptors concurrently. Between the write and those reads, another request can replace the value, so one request can send or log a trace ID that belongs to a different call.

The fix is to compute the trace ID once into a local `traceId` and still write it to `sessionManager.traceId`. The write has to stay because feature-flag calls depend on reading the last trace to join it. Both later uses then read the local value. Synchronizing on the session manager would serialize requests for no benefit. Feature-flag calls can still pick up whichever trace was last written, which is the intended behavior. A test should run an interceptor chain and check that the tracing header's traceId and the logged trace_id equal the value assigned for that request, even if `sessionManager.traceId` is changed mid-chain.